The offline balance-withdrawal code is hard to read and carries leftover noise. The runnable that stores an offline card movement names its constructor parameters `outer1` and `hareketi`, which do not match the fields they fill. It builds an `ArrayList` that is thrown away at once. It wraps an already-built string in `String.valueOf` when it sets the coordinates. The same awkward naming appears in sibling runnables. Tidy these so that names match fields and no dead work is left. Stored records must stay exactly the same, including the "latitude,longitude" format.

The runnable's `run()` creates a `GPSTracker` for the activity. When GPS is available it fills in the movement's date and time from `hareketTarihBilgisi` and `hareketSaatiBilgisi`. It sets `islemXY` to latitude and longitude joined by a comma and sets `cekmeZamani` from `sdf` formatted with the current date. It then inserts the record through `SqlLiteHelper.insertCDisiBakiyeCekme`. Before any of that, `run()` calls `new ArrayList<>()` and discards the result. The object has no effect except an allocation, and it is the only reason `java.util.ArrayList` is imported. The coordinate argument is string concatenation passed through `String.valueOf`, which returns the same string, so the wrapper adds nothing.

The constructor takes `outer1` and `hareketi` and assigns them to `outer` and `cevrimDisiKartHareketi`. I'm renaming the parameters to match the fields and keeping the `this.` qualifier on the assignments, so the shadowing is harmless and the meaning is obvious. I considered removing the explicit `outer` field and relying on a real inner class, but these classes are referenced by their `$`-style names and constructed elsewhere. Changing their shape would ripple further than a readability pass should. Renaming only parameters keeps every call site valid, because Java callers pass arguments by position.

The edge cases are about behaviour staying identical. `gps.getLatitude() + "," + gps.getLongitude()` yields the same string with or without `String.valueOf`, so stored `islemXY` values such as "41.01,28.97" do not change. Dropping the discarded list changes nothing observable. The branch where GPS is unavailable is not touched.

The same parameter-naming cleanup applies to the sibling runnables: `$1` (`task1`, `kart`), `$1$1$1`, `$1$2` and the handler runnables. There are smaller tidy-ups nearby, such as `MODE_PRIVATE` in place of `0` and `HttpStatus.SC_OK` in place of `200`, which are value-equivalent. A test should still pin down that a saved offline movement has `islemXY` formatted as latitude, a comma, then longitude, and that the other fields are set as before the cleanup.